The helper class that tracks one client's observed parameter ids for direct parameter display carries a `DeviceProxy$` prefix in its name. That makes it look like a nested class when it is really a separate top-level class in its own file, and the `$` is awkward to read and write in source. I'd like it to have an ordinary name, matching its file, with every reference in `DeviceProxy` updated so everything still compiles and behaves the same.

Today `DeviceProxy` refers to `DeviceProxy$DirectParamterDisplayedValueObserverInfo` in three places. `addDirectParameterValueDisplayObserver` constructs one with `this`, the callback and `maxChars`, then adds it to the list. `notifyDirectParameterObservers` loops over the list, binary-searches `mObservedParameterIds` for the parameter's id and queues the callback through `mOwner`. The field `mDirectParameterObservers` is declared as a list of that type. The class is package-private and top-level. It holds a back-reference `proxy` passed into its constructor instead of relying on an enclosing instance, so the `$` in its name is purely cosmetic. I'm moving it to a file named `DirectParamterDisplayedValueObserverInfo` and renaming the class and its constructor to match. That also means updating these three references in `DeviceProxy`.

I'm keeping the existing "Paramter" misspelling. Fixing the spelling would be a separate rename and would widen the scope. Making it a real nested class is another option, but it would mean reworking the explicit `proxy` field, so a plain rename is the smaller step. The other `$`-named helpers, such as `DeviceProxy$PluginBusCountListener` and `DeviceProxy$SamplerResourceListener`, stay as they are for now. I still need to search the package for any other users of the old name. Behaviour shouldn't change, so existing tests of direct-parameter notification should be enough. Ideally a test registers an observer, changes an observed parameter and checks that the callback is queued.